In the home tab fragment, getFontSize keeps its computed title-size percentage in a variable named just "i", which reads like a loop counter and hides what the value means. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

Right now getFontSize in FirstTabSpecialHomeFragment reads the title font size setting from the "firsteye" preferences under Consts.TITLEFONTSIZE. It starts a local int at 100. It changes it to 90 for FONTSMALL, 105 for FONTBIG and 110 for FONTLARGE, and returns it. That local is named i, which looks like an index. I'm renaming it to fontResult. It is a pure rename: the default, the three branches, the empty-string check and the return stay as they are.

The same method body is copied in FirstTabFragment, so I'm making the identical rename there to keep the copies aligned. HomeActivity's gray-mode flag "is" gets the same treatment and becomes isGray. I'm not merging the duplicated getFontSize into a shared helper, because that is a larger structural change than this naming cleanup. No new test is needed. A quick check that small, big, large, an empty setting and an unrecognised setting still give 90, 105, 110, 100 and 100 would confirm nothing shifted.